Upgrading the database to version 3 can fail quietly. When a table that the upgrade drops does not exist, the drop throws, the whole upgrade rolls back, and the error is only printed. The app then carries on with an old or broken schema. A missing table should not stop the upgrade, and any real failure should be reported instead of hidden.

Today createTableAfterDrop runs a plain DROP TABLE and then creates the table. If that table was never created on this device, the drop throws. The upgrade path (only for oldVersion ≤ 2 going to newVersion 3) wraps every drop and create in one transaction. Its catch block prints the stack trace and swallows the exception, and setTransactionSuccessful is never reached. endTransaction rolls everything back, and the helper probably still treats the database as upgraded. I'll switch the drop to DROP TABLE IF EXISTS so a missing table is no longer an error. I'll also rethrow any other exception wrapped in a RuntimeException after printing it, so the upgrade fails loudly instead of leaving a stale schema behind. The finally still ends the transaction. I'll update the method doc and the transaction comment to match.

A test should run the 2→3 upgrade on a database that lacks one of the dropped tables and check that the new tables exist afterwards. It should also force a create to fail and check that the exception reaches the caller and nothing is committed.